The points seckill-goods model still builds against the RPC library's older core-package types for its model interface, JSON converter, RPC object and change observer. The other points and course models are moving to the library's common-package types. Because of this mismatch, the seckill model cannot be passed to or from those siblings through the shared model interface, and it cannot share observers with them.

Please move it onto the same library types the others now use. Its behaviour must stay exactly as it is: field reads, defaults, conversion, merging and observer notification.

The model implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.core. It holds a ChangeObserver and does every field conversion through JsonConverter2. The sibling points models are moving to the common package under new names: BaseInterface, RpcRpcConvertInterface is wrong, so to be exact, RpcConvertInterface, plus ConvertUtils and RpcObjectObserver. Several of them were already importing from common, using the old names. If this class stays on core, its constructors, createFrom overloads, convertTo, convertFromSuper and merge will not accept a sibling model through the shared interface. Its instanceof check in convertFrom would also never match one. That mismatch is the whole problem, so this is a type migration and not a behaviour change.

I considered keeping the core types and adding an adapter, or implementing both interface families. Both leave two parallel hierarchies in one class. The methods marked @Override, such as convertTo, convertFromSuper and merge, must match whatever interface the class declares, so dual implementation would mean duplicate overloads. The simpler choice is to use the same imports and names as the siblings, so every generated-style model in the package looks alike.

The mechanical part is clear. I swap the four imports and change the implements clause. mObserver and _setObjectObserver move to RpcObjectObserver. Every constructor, createFrom, convertTo, convertFromSuper and merge parameter typed ConvertibleModel becomes BaseInterface. The static From accessors, such as currencyTypeFrom, isSoldOutFrom and seckillPriceFrom, take RpcConvertInterface, and I update their doc comment to say so. Every JsonConverter2.jsonObjectToObject and objectToJSONObject call becomes ConvertUtils with the same arguments: the target class, null, 0 and false for reads, and value.getClass() and false for writes. That keeps conversion semantics identical, provided ConvertUtils really is a straight rename. I should confirm that in the library before relying on it.

Some edge cases should keep their current shape. isSoldOutFrom still returns false for a null object or an unconvertible value, so false and missing stay indistinguishable. The other From methods still return null. The static getters still print the exception and return null. In convertFrom, a source that implements the model interface still gets its _getAsObject result cast to JSONObject, and a source that hands back something else still throws ClassCastException. merge casts the same way. convertFromSuper with a null argument still falls back to this. One real change is that an object implementing only the old core interface now falls past the instanceof branch to the String and other checks. It will probably not convert. That is acceptable only if nothing still produces core-typed models, which I need to check.

Beyond this file, any caller that calls _setObjectObserver with a ChangeObserver, or passes core-typed models into these constructors or createFrom, has to move to the new types. That includes the other models in the points and excellentCourse packages that are being converted alongside this one. I also need to grep the project for any remaining rpc.core imports, so none are left behind to reintroduce the split.

Tests should confirm that the migration preserves behaviour. I want a JSON round trip through createFrom and _getAsObject. Constructing from a sibling model through BaseInterface should copy the fields, with isCopy controlling whether the JSON is cloned. merge should bring in another model's fields. A setter should flip mChanged and reach a registered RpcObjectObserver. isSoldOutFrom(null) should give false, and seckillPriceFrom on a non-numeric value should give null. Together these show that the converter swap kept the same results, defaults and exception handling.